The event-handling logic for the TorveNor (login bonus) screen is private to its file, so the route and other code in the feature package cannot call it. Make it reachable within the module, in a natural form that callers can use on an event, without changing how events are handled.

Right now a private top-level function, handleTorveNorEvent, takes the event, the view model, and two callbacks: one to show an AppException and one to show the in-app review. It runs a `when` over the event, and each handled event is removed right after its action. Because it is private, nothing outside its file can use it. The nearby helpers reloadTorveNor and completeTorveNor are also being made internal. TorveNorRoute's showError now takes an AppException, so the callback types line up with what this handler expects. I will turn it into an internal extension, TorveNorEvent.handle, with parameters model, onShowError and onShowInAppReview. An extension reads naturally at the call site, as event.handle(...).

To keep the existing `when` body untouched, I will bind the old local names (event, viewModel, currentShowError, currentShowInAppReview) from this and the new parameters. That way the branch logic cannot drift. The route's collector still needs a look so it calls the new form. A test should pin down that an ErrorEvent reaches onShowError, that InAppReview reaches onShowInAppReview, and that each event is gone from the view model's events afterwards, so it is not shown again.